The main screen's storage-permission prompt misbehaves. If I deny the permissions, nothing asks again, and the dialog never offers a way to the app's settings page. Once I grant everything the app asked for, it should stop prompting, but its check wants both the old storage permissions and the newer media ones. And if I leave the app during the six-second splash, a permission dialog can still pop up afterwards. I'd like denial to lead to a second dialog with a Settings button, granting to end the prompting, and leaving during the splash to show nothing.

`MainActivity.onRequestPermissionsResult` only handles request code 100, but `permissionDialog` requests with code 1. So every result falls through and the user's answer is ignored. The re-ask path sets `isOpenFisrtTime` and calls `permissionDialog` again. Inside that branch the settings button is set to GONE, so a user who has already said no never gets a route to the app details screen. The post-grant check treats any one of the five permissions (read and write external storage, read media images, video, audio) as missing. That means it keeps prompting unless every one is granted, and the legacy and media sets are probably never all granted together on one device. The fix is to match code 1, show the settings button on the repeat dialog, and re-ask only while neither the legacy pair nor the media trio is fully held.

The splash runs a plain `Handler().postDelayed` for 6000 ms, which still calls `stopper()` after the activity has finished or been destroyed. I prefer a guard on `isFinishing() || isDestroyed()` inside the runnable over tracking and removing the callback in `onDestroy`, because it keeps the change local to `splashFunc`.

The test must pin the whole round trip in `MainActivityTest`. After idling six seconds, the first dialog's settings button must be GONE. Clicking ok then issues a request, and I read the requested permissions from the shadow activity. I feed back all-denied results under code 1 and expect a new, showing dialog, not the first one. Clicking its settings button must start `Settings.ACTION_APPLICATION_DETAILS_SETTINGS`. Then I grant the asked permissions through the application shadow and send an all-zero result array (PERMISSION_GRANTED is 0). No further dialog should appear, so the latest dialog stays the same instance. This only proves no new prompt is built, not that the existing one is dismissed, and the wording should not claim more.

A second test builds the activity, then pauses, stops and destroys it. After idling past the delay, `ShadowDialog.getLatestDialog()` must be null. The denied branch's body still needs a look to confirm it re-shows the dialog with `isOpenFisrtTime` set.